The guild live-statistics screen test only checks that today's date and "1.50H" appear somewhere, and that the president's "3.00H" does not. It never checks the layout. Pin it down: the month picker sits above the day rows, each row shows the date before its hours value, and both texts are readable. This catches layout regressions that a plain presence check misses.

Right now the test waits until `liveStats` shows today and "1.50H", and asserts "3.00H" is absent. That proves the data is right but says nothing about where it sits on screen. The month picker could overlap the rows, the hours could sit before or on top of the date, or the text could be clipped or invisible, and the test would still pass. I want to add geometric assertions using the helpers we already have. `AppTestSupport.rowShowing` finds the row holding today from the decor view. `AppTestSupport.textView` gets the date and hours TextViews inside that row.

With `RoomTestSupport.screenRect` I compare positions. The bottom of `R.id.fold_label_date` must be at or above the row's top. The date's right edge must be at or left of the hours' left edge. Then `RoomTestSupport.assertReadable` checks each text. I use non-strict comparisons so that touching edges still pass. I place the checks after the existing wait, so the row is already populated when I measure it. Nothing outside this test needs to change.